The download helper object carries some leftover clutter that makes it harder to read than it needs to be. It has a public `getTag()` accessor that only returns the private `TAG` constant. Its background work is started with Java-style `Thread(Runnable { ... })` wrappers. The image-renaming loop copies the lambda parameter into a local only to call `renameTo` on it. This should be tidied into idiomatic Kotlin with no change in behaviour: downloads, renames, version-folder deletions and error logging must work exactly as they do now. The same clean-up is being done in neighbouring utility classes.

Right now `DownloadUtils` exposes `getTag()`, which returns `TAG`. Inside the object, the `onError` callbacks of the file download and the string request call `Timber.tag(getTag())`. That is an extra hop to reach a constant the object already sees directly, so those callbacks can use `Timber.tag(TAG)` like the rest of the file does. Dropping `getTag()` removes a public member, so before deleting it I have to search the project for outside callers. If anything else calls `DownloadUtils.getTag()`, it breaks, and I would either point it at its own tag or keep the accessor.

`scheduleRename` and the deletion step at the end each build `Thread(Runnable { ... }).start()`. Kotlin's SAM conversion lets me pass the lambda straight to the `Thread` constructor, so `Thread { ... }.start()` behaves the same: a new thread runs `renameImages(downloadPath)` or `deleteFolders(deleteList, downloadPath)` once. In the renaming loop, `val original: File = it` only aliases the iterated file. Calling `it.renameTo(newFile)` directly keeps the same `rt` value that gets logged, and the check on `isCacheableExtension` and the trailing `'_'` is left untouched.

I am not adding anything larger, such as moving these threads to coroutines or an executor. That would change threading behaviour, which is outside a pure clean-up. The matching edits elsewhere, like dropping temporaries in `ConfigBean` and `DataReportUtils` and using `Timber.tag` instead of `Timber.Forest.tag`, follow the same idea. Since nothing behavioural changes, a test only needs to confirm that renaming still skips names ending in `'_'` and renames eligible images, and that the project compiles once `getTag()` is gone.